The top-workouts statistics card still calls the old tablet check helper, `getDeviceIsTablet()`. Other views already use the `deviceIsTablet` property form. The card should use the same tablet detection as the other statistics cards, so the tablet/phone layout logic stays consistent and no view depends on the outdated helper.

Right now `TopWorkoutsCardView` imports `getDeviceIsTablet` from `com.beltelio.presentation.common` and calls it while building each `TopWorkoutWidgetViewCreator`. The second argument is 1 when the device is a tablet and the workout is non-null, and 2 otherwise. `CategoriesCardView` and `FitnessRowAdapter` use (or are moving to) the `deviceIsTablet` property. I'm switching this card to the same property form so the package has one consistent way to ask the question.

The condition itself stays exactly as it is. Only the lookup changes from a function call to a property read, so null workouts still get 2. I still need to look for any other callers of `getDeviceIsTablet` before it can be considered gone. I also need to confirm that `deviceIsTablet` resolves against the view's context here, because this class is a View subclass. A quick check on phone and tablet layouts that the widget column values are unchanged would pin this down.